On the extended ladder view, rows go wrong as you scroll. A row that once showed the selected team keeps its highlight after it is reused for another team. On devices set to a comma-decimal locale, some decimal values appear with a comma, while the other numbers use a dot. A team whose ladder data has none of the mapped columns can show numbers left over from a different team. Every row should show only its own team's data: highlight only for the selected team, "." as the decimal separator everywhere, and empty placeholders where there are no values.

In the extended view holder binding, the row is highlighted with `setBackgroundColor(R.color.ladder_team_background)` when the owning organisation matches `mSelectedTeam`. Nothing resets it otherwise. Since RecyclerView reuses holders, a highlighted view stays highlighted when bound to another team. I don't want to clear it to a plain colour or transparent, because the item layout may define its own background, such as a selector or ripple. So I capture the item view's original background as a `Drawable.ConstantState` in the holder constructor. That runs before any highlight replaces the drawable. In the non-matching branch I restore it with `newDrawable()`, so each row gets its own instance, though the instances still share their constant state unless mutated. If the layout has no background, the saved state is null and I set the background to null.

The decimal formatting in the ladder data loop builds `new DecimalFormat("0.00")` on every iteration, using the device's default locale symbols. In a comma-decimal locale that gives "1,50", unlike the Locale.US formatters built earlier. I'll reuse `mDecimalFormatWithDecimal`, which, going by its name and the surrounding comments, is one of those Locale.US formatters. I still need to confirm that its pattern gives the same two-decimal output the comments describe ("1.5" to "1.50", "0.333" to "0.33"). This also stops a new formatter being allocated on every iteration.

The column fill loop over `mapLand` only writes columns 1 to 14 when some mapped id is found in `ladderValues`. If none is found, the recycled holder keeps the previous team's text. I'll make the first iteration, j == 0, always pass the gate. The columns are then always written, and the ones with no value show EMPTY_TEXT, as the existing per-column handling intends. Later matching iterations just write the same values again, so the result doesn't change. If `mapLand` is empty the loop body never runs, so that case still leaves the columns untouched. It probably can't happen with real data, but it's worth a look.

Tests should bind a selected-team row and then rebind the same holder with a non-selected ladder, and check that the original background is restored. They should run binding under a comma-decimal default locale, for example German, and check that the value is shown with a "." separator. They should also bind a ladder whose data contains none of the mapped ids after one that did, and check that every column shows EMPTY_TEXT.